Several method names in the demo sensor controller do not say what the methods do, and that makes the class hard to follow. One called "compute FFT size" only returns the two output filter frequencies. A "measurement mode" setup method actually writes the combo summary register. The generic send-command pair really reads and writes one register. A numbered bank helper just selects a bank. The same misleading names are used across the sibling demo systems and their shared base, where a single name sometimes means different things. Each method should be named for what it does, with behaviour left exactly as it is.

Right now the controller runs its register traffic through methods whose names hide what they do. `sendCommand(label, address)` is an override that maps "(B)" to CS2, "(C)" to CS3 and anything else to CS1, then returns the register contents. `sendCommandWithArg(label, address, value)` uses the same mapping to write a value. `selectBank3(ref, bank)` clears the macros and switches the bank of one sensor. `computeFftSize()` returns {"10","60"}, which the header code indexes with "demo.filter". `configureMeasurementMode2()` runs after the device reset, under the log line "Setting summary registers". The lock-opening routine reads and clears summary bits in banks 5, 6 and 4, then returns to bank 0. Because of these names, that routine reads like a run of opaque commands when it is really a set of register reads and writes.

The problem is the names, not the behaviour. So I want a pure rename: `readRegister`, `writeRegister`, `selectBank`, `getFilterFrequencies` and `setComboSummaryRegister`. Each name states what the method body does. I considered keeping the old names and only improving the javadoc, or adding thin deprecated aliases. Both leave two vocabularies in the code. Aliases also make little sense for `sendCommand` and `sendCommandWithArg`, because they override a base-class contract, and keeping both names would mean declaring both in the base.

The trap is that an old name does not mean the same thing everywhere. In the sibling `DemoSystem`, the method called `configureMeasurementMode2` captures trim values, and the summary-register method there has a different suffix. In the abstract `DemoSensorBase`, `computeFftSize` returns user modes, not filter frequencies, and `configureMeasurementMode2` returns the user mode values. A project-wide find-and-replace would give those methods the wrong names. I have to rename each class by reading what its method body does.

Several other places must change along with this class. Since `readRegister` and `writeRegister` carry `@Override`, the declarations in `DemoBaseSystem` have to be renamed as well. Every other subclass then has to follow, or this class stops compiling. `getFilterFrequencies` and `setComboSummaryRegister` are public, so any caller outside these classes, probably UI or header code, needs a look. `selectBank` is private, so only the call sites in the lock routine are affected. That includes the read-modify-write of register 0A, which clears the low nibble and writes back lowercase hex without leading zeros, and the final return to bank 0. Some comments in the file still refer to the old names, and I should check them once the code compiles.

There are a few edge cases to keep. Nothing about ordering or values may shift. The reset is still followed by the summary-register setup, both at startup and in the reinitialise path with its 50 ms and 10 ms sleeps. A "demo.filter" value other than 0 or 1 still throws ArrayIndexOutOfBoundsException while the header is built. The masks, shifts and `parseHexUnwrap` limits in the lock routine stay as they are. The 0A write still uses the value read earlier in the same bank.

A test should pin down that nothing observable changed. `getFilterFrequencies()` returns exactly "10" and "60", in that order. `readRegister` and `writeRegister` send "(A)" or an unknown label to CS1, "(B)" to CS2 and "(C)" to CS3. Against a mocked board, the lock routine should issue the same sequence it did before: bank 5, 6, 4 and then 0, with the same read addresses and the same zero writes. The 0A write-back for a reply like "1A37" should be "1a30". Beyond that, a clean compile of every subclass shows the base-class rename reached all of them.